The parameter names in the remote log facade interface mislead anyone who reads it. The boolean argument of updateActionEdit is called idPortal, and the flag in updateTimeAccess is called idCourse. findByUserSystem takes a Long named idPortal. The sync-based import count and list overloads name the same argument position mdlId in one and offset in the other. Several doc comments then repeat these wrong names. The remote interface should use the same parameter names as the local interface and the sibling facades, with comments that agree, so callers can tell what each argument means.

Right now the remote interface names many parameters by guesswork, and the names contradict the methods. updateActionEdit(Long id, boolean idPortal) needs a doc comment to explain that idPortal is a flag and not a portal id. updateTimeAccess does the same with a boolean called idCourse. findByUserSystem takes idPortal, although the local interface is moving to idUserSis for that argument. searchTimeAccess(dtop, int idPortal) passes an item selector under a portal name. In the sync import pair, the count's doc comment says it takes mdlId while the list overload "takes the same position as offset". That wording makes the two calls sound as if they read the argument differently, when they receive the same filter value. The comments exist mostly to explain away the bad names.

The local interface and the role-assignments facades are moving to one vocabulary in the same change. They use stm for the Statement, portal for the GmoodlePortal, and pesq for the search DTOP. operacao and filtroOperacao are the import operation and its filter value, and paginarX and paginarY are the boxed paging pair. item and periodo are the grouping selectors. I'll apply exactly those names here, so the remote and local views of each method read the same way. The implementation probably already uses these names, but I still need to check the facade bean before relying on that. I could pick fresh English names such as offset, limit and countBy. I decide against it because the sibling interfaces are moving to the Portuguese set, and a third naming scheme would bring back the drift I'm removing.

The doc comments have to follow the names. The import count comment should say it shares portal, operacao and filtroOperacao with the list call, so paginarX and paginarY pages stay within the counted set. The searchByItem comment should name pesq and item. The raw-List comment should refer to idusers. The updateActionEdit comment no longer needs to warn about a misleading name and only has to say actionEdit is a flag. updateTimeAccess gets notComputeTimeAccessFromGuest, and its second argument becomes maxTime. The sync count comment should say that count and list take filtroOperacao in the same position. A few replacements stay vague: cleanTimeAccess's Long becomes entity, and getCountLastItemInsert's int becomes item. I am aligning these with the rest and not inventing more specific meanings for them.

Java signatures ignore parameter names, so every overload keeps its types, arity and order. That means no caller breaks, and the overload notes stay true. The one-int and two-int searchByItemId still return GmoodleItemDTO and GmoodleFluxoItemDTO. getFirstLastAccess still needs a cast for a null argument. searchTimeAccess still returns Long in one form and List in the other. The thing I have to watch is reordering: a rename must never move or retype an argument, or remote callers would silently send values into the wrong slot.

The local interface, the role-assignments remote and local interfaces, and further facades change alongside this one. I should also look at the bean implementing both views and at any @param tags there, so documentation generated from the implementation doesn't contradict the interface. Callers that pass arguments by position need no edits.

A test can't see parameter names at runtime unless the build keeps them, so behaviour tests won't catch a regression here. What a test should pin down is that each method's parameter types and return types, checked through reflection, match the expected list. That catches an accidental swap of the int and Long arguments in the import methods, or of the boolean in updateActionEdit. A compile of existing callers of both facade views confirms nothing else moved.